The photo-publishing screen, like several other screens, wraps every `aq.find(...)` call in an explicit `(AQuery)` cast before chaining `enabled`, `text` or `image`. The casts make simple view updates hard to read, and they are the only reason the `AQuery` import is there. We want these call sites to chain directly off `aq.find(...)`, with no casts and no import left unused. Nothing the user sees should change: the post button is re-enabled when publishing fails, the location text still shows, and the photo preview still loads.

Right now each view update in this activity reads like `((AQuery) aq.find(R.id.titlebar_right_btn)).enabled(true)`. This happens in the `onFault` and `onError` callbacks of both publish paths, the image one and the `sendDynamicVoice` one. It also happens in `onGetLocation` and `onGetLocationFail`, which set `tv_location` to the address or to the fixed "火星" text, and in the code that sets the decoded bitmap on `img_photo`. The cast exists only so the chain compiles. The `com.androidquery.AQuery` import serves nothing but these casts.

The casts are probably redundant. In the AQuery version the project builds against, `find` most likely already returns the query type that `aq` is declared as. Before I remove them, I still need to check how `aq` is declared in `BaseActivity` and `BaseFragment`. If it is a raw or generically typed `AbstractAQuery`, dropping the cast could change which type `enabled`, `text`, `image` or `getView` resolve on. I also considered adding a small helper in the base classes that returns a typed query. That would add a new name every screen has to learn, just to hide a cast the compiler may not even need, so I prefer the plain chain.

This is a pattern across screens, not a single file. `SettingFragment` casts in every `clicked(this)` line of `initViews`. `TucaoDetailActivity` casts for `clicked`, `visibility`, `visible`, `gone` and `getView()` on `titlebar`. Those sites get the same treatment, and each file drops its now-unused `AQuery` import. The `AjaxCallback` and `AjaxStatus` imports stay, because other code still uses them.

Behaviour should not change at all, since the same methods are called on the same view ids in the same order. Compilation is the main check. Beyond that, a test or a manual run should confirm four things: the right title-bar button becomes enabled again and the "发布失败." toast appears after a failed publish, on both the photo and the voice path; `tv_location` shows the address, or "火星" when lookup fails; the preview bitmap appears on `img_photo`; and in the comment screen the loading label still hides on fault, on error and in the success path's `finally`.